The continuation frame for StreamSourceResolver's suspended call no longer fits the project: its base type and the method it re-enters on resume point at names that no longer exist. As a result it cannot build or resume the right call. It needs to line up with the current continuation base and method name.

SuspendCallContinuation currently extends SuspendFrame and takes a SuspendFrame as its parent frame. In invokeSuspend it stores the result and sets the sign bit of resumeFlags. It then calls owner.getMyasianSources(null, 0, null, null, this). The project is moving its suspend frames onto Continuation2, and SuspendResultState is following the same path. StreamSourceResolver's suspending method is probably now named getMyasianUrl. That would leave this class pointing at a stale base type and a stale method. I will change the superclass and the constructor parameter to Continuation2 and re-target the resume call and its comment.

I am keeping the resume logic as it is: the result is stored, resumeFlags gets the MIN_VALUE bit, and the other arguments are null or 0. This is a rename, not a change in behaviour. I still need to confirm that getMyasianUrl has the same five-parameter shape and that the method creates this frame with a Continuation2. A test should check that resuming sets the sign bit of resumeFlags, stores the result, and re-enters getMyasianUrl with this frame.